Turning the automatic row sorter off on a ListModel (setAutoCreateRowSorter(false)) leaves the model unusable. Anything that asks for its size or its elements fails. With no sorter, the list should simply show the rows in their stored order, unfiltered and unsorted.

ListModel.getSize and getElementAt always go through rowSorter. There is even a comment saying a sorter must be set before size and element reads work. When setAutoCreateRowSorter(false) is called, the sorter field probably ends up null. After that, the next getSize that JList makes dereferences null. I'll make both methods fall back to the rows field whenever rowSorter is null: rows.size() for the size and rows.get(index) for the element. The sorter-less case then behaves like a plain list model. The alternative would be to keep some identity sorter alive, but the null check is smaller and matches what "no sorter" means. I'll also update the class javadoc to describe the fallback.

The test should make sure that a filter set while the sorter existed has no lasting effect once the sorter is gone. It creates the model with "b" and "a", turns on auto-creation, and filters out "b". It then switches the sorter off and checks that the JList shows "b", "a" in their original, unsorted order. I still need to check whether turning the sorter off fires a change event, so that the JList refreshes its view.